The grid setup in CommodityGroupStyle3Presenter casts the span count to int before passing it to GridLayoutManager, but the value is already an int. The redundant cast adds noise and suggests a wider type. Please remove it; layout behaviour should stay exactly the same.

The span count is declared as an int. It is 2 when commodityStyle2 is null, and otherwise whatever getSingleLineCountValue returns. It is then handed to the GridLayoutManager constructor wrapped in an (int) cast. That cast does nothing, because the variable is already an int. It also misleads a reader into thinking the value might be a long or a float that gets narrowed. I only need to drop the cast and pass spanCount straight through.

Nothing else has to change, and the column count is exactly as before. The comment above says the count must be positive for GridLayoutManager, yet no guard enforces that. Whether getSingleLineCountValue can return zero or a negative number still needs a look, but that is a separate concern from this cleanup. A test, if any, should check that the grid ends up with 2 spans when the style data is missing, and with the supplied count otherwise.